The SQL that QueryBuilder generates is wrong in three cases. On SQL Server, a field name containing double quotes is written into the query twice. On Oracle, a timestamp value formatted through a database function gets wrapped in extra quote characters. A null value in a condition drops whatever is meant to follow it. All three should produce valid SQL, because right now these queries fail or match the wrong rows.

In the SQL Server branch, when the element's text contains a double quote, the code appends enclosureElementName(strField) straight to the query. It leaves strField as it is, though, and later code that appends the field probably writes it a second time. Clearing strField right after appending fixes this without touching the else branch, which strips the quotes and relies on the later append. In the null-value path of the condition builder, the prepared-statement branch appends beyond but the literal-null branch does not. That loses trailing parentheses or connectors, so I append beyond there as well.

For Oracle, strQuotes comes from getQuote(value) and surrounds getTimestampFunction(escapeLiteral(value), dbTimestampFunction, format). When both dbTimestampFunction and format are set, the function call probably already carries quoted literals, something like TO_TIMESTAMP('...','fmt'). The outer quotes then turn the expression into a string literal. I blank strQuotes only when the product is ORACLE and both strings are set. Every other database, and Oracle without a function or format, keeps the current quoting. The same check goes in both the equality path and the operator path. Tests should cover an Oracle timestamp with function and format (no outer quotes), Oracle without a format (quotes kept), a quoted SQL Server field name appearing exactly once, and a null condition that still ends with its trailing text.